When a new party branch is created from picked friends, the chat group can pick up friends who were never selected. This happens whenever one friend's id appears inside another member's id, such as "1" within "18". Only the friends actually picked should be invited, so unrelated users do not end up in the branch's chat.

In createPartyGroup I walk the selected list against temFriends and add a friend's phone to memberList whenever the member id contains the friend id. That is a substring test, so a selected member with id "18" also matches friend "1" and pulls that friend's phone in as an extra chat user. Ids are plain numeric strings, so this collision is easy to hit. The fix is exact matching with equals. It keeps the existing nested loop and the rest of the group creation untouched. Null handling of the member id stays as it is, since getMemberId() was already dereferenced.

PartyMoreMemberActivity has the same contains check when building chat ids for removal, so it needs the same change. Otherwise removing "12" could also drop "1" from the group. Tests should pin down both sides. A picked friend with id "18" must not put user "1" into the new group. Removing member "12" must leave "1" in the existing group.